Several local variable names in HomeActivity mislead the reader. The error dialog's phone re-entry field is called error_msg, even though a separate TextView shows the actual error message, and the parsed response object is called jis. Rename them so each name says what it holds, making the code easier to maintain.

In the error dialog method, the EditText found by R.id.reenter_phone is stored in a local named error_msg. The dialog also fetches R.id.error_msg into error_Message, so two names that look almost the same refer to different widgets. That invites mistakes whenever someone edits this dialog. In the response handler, the JSONObject built from result is named jis, which tells the reader nothing. I'm renaming the EditText to edtphone, which matches the name the other screens using error_dialogue are getting. I'm renaming jis to json_object. This is purely cosmetic, so behaviour, including the exception path for null or non-JSON results, stays the same.

Within each method I have to update every use of the old names. The EditText may be referenced further down the dialog method, which still needs a look. The same applies to jis within its try block, and any missed reference would be a compile error. A test isn't really meaningful here beyond confirming the project still builds and the dialog still appears.